The channel-management activity has callback and catch parameters with meaningless names. The two delayed-animation blocks catch `localException`, and the HTTP handler's `onFailure` and `onSuccess` take `arg0`, `arg2` and `arg3`. Readers have to guess what each value is. This is part of a wider readability cleanup across the app. Rename these parameters to descriptive names, and leave runtime behaviour exactly as it is.

In this activity, the two click paths each post a `Runnable` with a 50 ms delay. Each one measures the window location of the last visible child in the target grid, marks the item for removal in the source adapter, and starts `MoveAnim`. Any exception is caught as `localException` and its stack trace is printed. The HTTP response handler overrides `onFailure(int arg0, Header[] headers, byte[] arg2, Throwable arg3)` and `onSuccess(int arg0, Header[] headers, byte[] arg2)`, and both bodies are empty. The names say nothing about meaning, which is the whole problem.

I'll rename the catch variables to `e` to match the convention used elsewhere. I'll rename the callback parameters to `statusCode`, `responseBody` and `error`, which is what the handler passes. `headers` already reads well. Parameter names are not part of an override's signature, so the `@Override` annotations still match and no call sites change. That is why plain renaming is enough and nothing structural is needed. The callback bodies stay empty. Wiring in error handling would change behaviour, and that belongs in separate work. The same kind of rename is happening in `BaseActivity.setConvertView` and `AdapterBase`, alongside small redundant-`toString()` removals in other files. No new test is needed: a clean compile and unchanged channel-move animations confirm it.